In holdOADueToPriority, the failure branch pushes a message built from the bare number 3000055. This hard-coded ID is opaque and can drift from the message catalogue. The same message should be referenced through the PHD message definitions, so its meaning is visible in the code and the user-facing behaviour stays the same.

When the hold of the pending order action fails, the else branch of holdOADueToPriority in HoldResumePriorityRequest pushes new IlMessage(3000055) onto the session's MESSAGE_STACK and logs an error. The comment above it stresses that this message is for a failure of the hold itself, not of the post-hold step, so a reader has to take the literal's meaning on trust. The PHD infra package holds MsgPHD, which probably defines named message IDs. The cleaner fix is to use its failedToHoldPendingOaCN constant instead of defining a local constant in this class, which would duplicate the catalogue.

I need to import mellano.oms.phd.infra.MsgPHD. No other code needs to change. I should confirm that MsgPHD.failedToHoldPendingOaCN really equals 3000055. Otherwise the stacked message changes, and any caller or test that checks for that ID would break. A test that forces the hold to fail should assert that the pushed message carries that ID.